When a rider changes their phone number in the profile, they get a verification code and enter it. The profile save then goes out without that code, so the backend cannot confirm the new number. The update should carry the entered code so the new phone is saved and shown.

Today UpdateProfileRequestBody carries only the whole RiderProfile on top of the base fields (whoAmI, cityId, clientInfo). EnterVerificationCodeActivity receives the code the rider typed, but its updateProfile call passes only the profile. The request therefore cannot show that the new number was verified. I could add the code as a constructor parameter of the body. That would ripple through UpdateProfileRequest and every caller, though, and most profile saves have no code at all. A nullable mutable verificationCode property, serialized as "verification_code", defaults to null. It leaves the existing constructor and callers untouched.

ProfileUtils keeps its old updateRiderProfile signature, which delegates to a new overload with a null code. The new overload sets the code on the request body before sending. That relies on UpdateProfileRequest exposing its body through getRequestBody, which I should confirm. I also need to check how a null value is serialized. It should probably be omitted rather than sent as an explicit null, so that ordinary saves look unchanged to the backend. The activity passes the code through on the update branch only. A UI test should cover the full flow: edit the phone, enter the code the backend sent to +12025550177, verify, then reopen the profile and see the new number.